On the card transfer screen, the CVV2 and second-PIN fields probably show what the user types as plain text, and the same may be true of the second-password field in the dialog that turns SMS notices off. These secret values should appear as dots while typed. Tests should hold this behaviour in place.

In the transfer test, the batch form fills its fields by id. The `ownerName` id takes the CVV2 ("123") and the `ownerFamily` id takes `BankFixture.CARD_PIN2`. The odd ids may be reused names; the test only cares what the fields hold. Today the test types into these fields and moves on to the month and year spinners. It never checks how the fields display their text, so a layout that leaves them as plain text still passes. I will assert that both fields report a `PasswordTransformationMethod` right after the values are set.

Checking the transformation method tests what the user actually sees, and an input-type flag alone might not. The layout probably needs a password input type on both fields; that still needs a look. The SMS-report deactivate dialog gets the same assertion on `second_password`, so the screen test and the account services test agree.